The app's stored-settings helper is still referenced by its old name, AppPreferences, throughout the UI code: the off-type sheet, pro sheet, dialogs, adapters and custom views. It should be referred to consistently by SavedSettingsUtils. All settings access keeps working the same way, and no UI code is left calling the old name.

In this bottom sheet, OffTypeSheet reads two settings through AppPreferences. One is getCityName, which decides whether option 1 is accepted and the sheet dismissed, or whether the user is sent to the QR scan. The other is getColumnCount, which resolveThemeColor maps to a theme color. The helper is being referred to as SavedSettingsUtils instead, so every caller has to switch over. The other callers are TaskTabButton, MsgView, MySwitchButton, ProSheet, BatteryOptimizationDialog, TabChangeAdapter, YoutubeSearchSheet, AddTaskSheet, CommonDialog and probably more. Leaving a compatibility alias under the old name would only keep two names alive for the same thing.

This is purely a reference change. The import and the two call sites switch, and the method names and arguments stay exactly as they are, so the city-name null check and the theme mapping behave the same. Still, I want to confirm that SavedSettingsUtils exposes getCityName, getColumnCount and the feature-flag setters with the same signatures and nullability. In particular, MySwitchButton null-checks an Integer result. A build plus a quick check that option 1 without a stored city still opens the scan is enough to cover it.